ZenModeSceneFragment is moving out of the com.oplus.melody.ui.component.detail.zenmode.scene package into the ui.zenmode.scene package. Every file that still imports it from the old location breaks the build, so each importer needs to refer to the class's new home.

This file imports ZenModeSceneFragment by its old fully qualified name under com.oplus.melody.ui.component.detail.zenmode.scene. Once the class lives in ui.zenmode.scene, that import no longer resolves and compilation fails. The fix is to change the single import line to point at the new package. The usages in the body keep the simple name, so they can stay as they are.

I am only updating the import, not adding a wildcard import or a fully qualified reference, because that keeps the file in line with the other importers getting the same edit. Some importers still pull ZenModeSceneListener, ZenModeScenePresenter and ZenModeSceneTracker from the old package. Those sibling classes stay put, so their imports do not change. I also need to check whether the fragment used any package-private members of those classes, since it now sits in a different package. The check that matters is a clean build, plus confirming the zen mode scene screen still opens.